The statement screen crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes. The fragment gets its mobile number, account number and account only through its constructor. A copy rebuilt by the system therefore has none of them and fails as soon as it builds its view. The screen should come back with the same account and numbers it had before, so users don't hit a crash when they return to the app.

Right now the three-argument constructor of StatementFragment stores mobileNo, accNum and account only in fields. It is marked @SuppressLint("ValidFragment") and never writes to the arguments bundle. When the framework rebuilds the fragment, it uses the empty constructor, so all three fields are null. onCreateView then calls account.getAccTypeCode() right away and throws. The getArguments() block in onCreate reads "param1" and friends but discards them, so it offers no way to recover the values.

The cleanest fix would be to move everything into setArguments and stop using the custom constructor. That would mean changing every caller, and I'm not certain how many there are. Instead I'll save the three values in onSaveInstanceState and restore them at the top of onCreate. I only restore when savedInstanceState is non-null and account is still null, so a fragment that has just been built with real values is never overwritten. Restoring in onCreate also runs before onCreateView, where the dereference happens. This relies on AccountModel being Parcelable for putParcelable/getParcelable. That probably holds, but it needs checking. A fresh fragment made with the empty constructor and no saved state will still throw, and I'll update the comments to say so. A test should recreate the fragment, for instance through an activity scenario's recreate, and confirm that accTypeCode and the numbers survive without a crash.